The WeChat subscribe-message handler is out of step with the reworked handler base class and with its sibling handlers. It still uses the old override names, is typed on a separate builder class where pay, share and mini-program launch now share one common builder, and relies on a capability helper that is being retired. Please bring it in line so it compiles and routes like the others. Behaviour must stay the same: on devices whose WeChat lacks subscribe support it fails early with code 3 and its existing message, and otherwise it builds and relays subscribe requests as before.

Right now `SubscribeHandler` extends `WxBase<ScopeBuilder>`. It declares its event name "WXSubscribeMessage" and event type 18 through `getEventNames` and `getEventTypes`. In `checkAvailable` it reports `onFailure(3, "本机消息订阅不支持")` and returns false when `WxCapability.isSubscribeUnavailable()` is true. `onResp` casts the response to `SubscribeMessage.Resp`, and `createRequest` turns `SubscribeParams` content into a `SubscribeMessage.Req`. The base class contract is being renamed across every handler, so this object will stop compiling unless it follows. `PayHandler`, `ShareHandler` and `LaunchMiniProgramHandler` are moving the same way.

I'm doing a mechanical port rather than redesigning anything. `getEventNames` becomes `getSupportedTypes`. The type list becomes a `commandTypes` property with a getter. `checkAvailable` becomes `shouldProcess`, `onResp` becomes `handleResponse`, and `createRequest` becomes `process`. The generic argument moves to `ShareBuilder` so all handlers share one builder. The version check moves to `WeChatUtils.isWxApiOlderThan620()`. I have to keep the polarity exact: a true result means failure, matching the old "unavailable" helper. I still need to confirm that 6.2.0 is the same threshold the old helper used. The cast in the response path keeps depending on only type-18 responses reaching this object, and I'm leaving that alone.

Beyond this file, `WxBase` itself and wherever handlers are registered and dispatched need a look. So does `ShareBuilder`, to check it still exposes `content` in a form that `SubscribeParams` can match. Tests should pin down three things. An older WeChat must get failure code 3 with the existing message and no request. A newer one with `SubscribeParams` must produce a `SubscribeMessage.Req`. Type 18 must still route to this handler.